Across the search2 write-transaction helpers and the product category extensions, Realm's MutableRealm is imported under the unclear alias h_2. That hides which type the write scope really is and hurts readability. The type should appear under its real name everywhere.

Here, SavedSearchesFromJsonFunction imports io.realm.kotlin.MutableRealm as h_2. It then uses that alias both in its Function1 supertype and in the invoke parameter that wraps GsonArrayWrapper parsing. Its sibling classes in app.search2 follow the same pattern: ResetNextIdFunction, SearchLookupFunction, UpdateSearchFunction and the others. So do the MutableRealm extension functions in com.valdadex.valdadex.models, such as productCategory and productCategoryGetOrCreate. The alias adds nothing. It is not resolving a name clash, because nothing else named MutableRealm is imported alongside it. It only makes readers look up what h_2 means.

The fix is to import MutableRealm plainly and write that name at each use site. A typealias or a shared alias import would just move the indirection somewhere else. This is a pure rename with no behaviour change. The UpdatePolicy alias m_2 is also unclear, but I'm leaving it for a separate pass to keep this change focused. Each file that uses h_2 can switch on its own, because a Kotlin import alias is local to its file, and no stray reference elsewhere stops compiling. A successful build is the real check. Existing tests should pass unchanged.